Several branches of SortComparator use local names that mislead anyone reading them. The branch for case 4 talks about a "school character" and its "difficulty" when it is really ordering items by a z-index-like value with a tiebreak. Case 12 calls its fields "isPdf", "bookId" and "metadata" while it compares tracks. Cases 20, 26 and 27 mix "caller" with names like "g2". I want these comparisons to read as plain first/second comparisons whose names match what the values mean, with the same sort results as today, so the comparator can be reviewed and maintained.

Each branch of SortComparator casts p0 and p1 to a concrete type and compares one or two fields. In case 4 both K_2 values are reduced to S0.p.P0. If those are equal, the branch falls back to compareValues on x(); otherwise it compares the P0 values. The locals are called schoolCharacter, other and "difficulty", which describes nothing here. The value acts as a stacking key, so I read it as a z-index and name the pair first/second and firstZIndex/secondZIndex.

Case 12 is the most misleading. It reads B and G from the first p_2, picks J3.q_2.j when B and E are both set and j.a() otherwise, and chains l8.t_2.a.b over H and then G with that ordering before calling e(). The names isPdf, bookId and metadata, and a comment about "object" and "metadata", suggest a document library. These are probably tracks, where B means "within renderer limits" and G is a bitrate, and the chosen value is an ordering, not metadata. I rename them to match and update the comment so it says "track" and "ordering". The comment must still say that the choice depends only on the first track's B and E, because that asymmetry remains and a reader should not assume the comparator is symmetric there.

Cases 20, 26 and 27 call the left operand "caller", which wrongly suggests a receiver. Case 27 also stores the result in a local only to return it. I make all three first/second and return the compareTo result directly. I leave the field accesses (a, a.b, b) as they are. Other dispatch classes are getting the same kind of naming cleanup, so this keeps the style consistent. Nothing outside these branches needs to change, since only locals are renamed.

Because the intent is purely readability, a test should confirm that ordering is unchanged. For case 4, that means equal P0 values fall through to x() and unequal values sort by P0. For case 12, that means a first track with B and E both true uses j, while any other combination uses j.a(), and H takes precedence over G. For cases 20, 26 and 27, that means the sign of the result follows the compared field.